The fragments still use the old manager and adapter APIs. That means property-style `contactsLiveData`, a `getManager()` accessor, and adapter constructor parameters with mixed names like `inflate`, `inflateRow`, `inflateItem` and `headerKey`. The shared base and manager classes have been reworked, so every call site must move to the new surface or the project won't compile.

ContactInfoFragment does two things on the old API. It observes `ContactsManager.manager.contactsLiveData` with the fragment as owner so `updateContact()` reruns when contacts change. Its private `Adapter` passes a comparator, an `inflate` lambda and a `bind` lambda to `BaseAdapter`. ContactsManager now exposes its live data through `getContactsLiveData()`. The base adapters now take the view-binding factory under the parameter name `build`. Other callers follow the same scheme: `build`/`bind` for rows, plus `keyHeader`/`buildHeader` for the header adapter. In this file I change only the accessor and the named argument. The comparator, the `RowNumberBinding.inflate(inf, parent, false)` factory and the bind body stay as they are.

Observing with `this` rather than the view lifecycle stays the same. The comment explains that this choice is deliberate, so I don't touch it here. To check the change, compile the project, then confirm that returning from the edit activity still refreshes the numbers list. Each number row's audio-call button should still start a call with that row's number.